When a player is denied access to a quantum chest, the server still keeps the refused window open. The player's inventory then stops responding to clicks. A denied player should be left with no open window, so their next inventory interaction works normally.

Today getServerGuiElement builds the element for the given id and returns it directly. For id 0 that can be a ContainerStack made of StackableContainers, and other ids build their own stacks. If one of those panels refuses the player while the stack is being built, the ContainerStack closes itself and its hasClosed flag is set. The proxy still hands it back anyway. The GUI-opening code probably installs it as the player's open container, so the server keeps a dead window while the client has no matching screen. Clicks made later in the player inventory then go to the wrong container.

I'd rather not add a refusal check to each branch. Instead I'll move the existing body into a private createServerGuiElement and keep one wrapper that returns null whenever the result is a ContainerStack with hasClosed set. Returning null probably makes the opening code skip the window entirely. Non-ContainerStack results and null pass through unchanged. A test should deny a chest open, check the chat message, assert openContainer is the same as inventoryContainer, and confirm a click in the player inventory picks up the item.